Configuration values get mixed up. When a PIN is blocked on a hardware token, the choice between opening the reactivation screen and the plain PIN-blocked path depends on the delete-all-users setting. It should depend on the PIN-unblock setting. Today the wrong switch decides whether users can unblock their PIN.

In PinUnblockHandlerHW, once the connecting dialog is dismissed, the handler only re-enables the activate button if HardwareReactivateActivity is already open. Otherwise it sets currentStep to UNBLOCK_PIN and opens HardwareReactivateActivity when config.showDeleteAllUsers is true. That flag has nothing to do with PIN unblocking. The config fields seem to have been crossed in many places: InitializationHandler assigns values to the wrong fields, MessageSignActivity uses showPinUnblockDialog for the logout item, and the login menu reads the forgot-activation URL. So the real cause is a systematic mix-up of fields, not one bad check.

I'll switch this handler, and its comment, to config.showPinUnblockDialog. PinUnblockHandlerBoth, PinBlockedError and the reactivate menu item need the same fix so they all agree. The comment's statement that showDeleteAllUsers picks the screen also has to match. A test should confirm that with showPinUnblockDialog true and no reactivation screen open, HardwareReactivateActivity starts, that showDeleteAllUsers no longer affects the outcome, and that the already-open case still only re-enables the button.